The constraint and formatting helpers are spread across several packages, and the same operation goes by different names. TestViewItem pulls from `layoututils.ConstraintSetUtils` (`connectViewTo`, `connectSide`), `formatting.StringFormatter` and `extensions.getDisplayMetricsCompat`, while other screens use yet other homes for the same things. This makes the code hard to follow and keeps it from building against one shared set of helpers. TestViewItem should use the shared constraint helper, string formatter and display-metrics utility, and its layout and search-mode item width should behave exactly as they do now.

TestViewItem sets its constraints through `ConstraintSetUtils`. In `applyImageConstraints` it calls `connectViewTo(image, constraints, 3, 0, 3)` and then connects the returned id bottom-to-bottom. For the title and description it calls `connectSide(6, 0, 6, constraints, view)`, which pins the start side, and then chains each view below the previous one with `itemSpacing()`. Both helpers do the same job: connect one side of a view and hand back the view id. They only differ in argument order. The other files in this sweep already use `constraints.ConstraintHelper.connectAndGetId` in both argument orders, so I am moving these calls there too. I am not adding yet another wrapper.

`StringFormatter` now lives in `text` instead of `formatting`, so that import only needs repointing. The display-metrics helper now comes from `app.ui.util.AbstractDecoder.Companion.getDisplayMetricsCompat`, the same one ImageZoomPopup switches to. In ImageZoomPopup it is called as `getDisplayMetricsCompat(activity!!)`. That suggests it takes a non-null activity while `AppActions.activity` is nullable, though I should confirm the signature. In search mode the item width is computed from `widthPixels`. I will pass `AppActions.activity!!` there. An item bound with no activity attached would then throw, so I should check whether that can happen during binding. I expect the activity is always present when items are laid out.

The integer anchors (3/4 for top and bottom, 6 for start, 0 for parent) stay the same. The margin argument `AppTypography.itemSpacing()` also stays, so the layout should not change. A test should check three things. First, the image container keeps its 16:9 ratio. Second, the title and description start at the parent's start and stack under the image with item spacing. Third, in search mode the width equals the screen width minus two `spacingLarge`, divided by 2, 3 or 4 for phone, tablet portrait and tablet landscape.